When a full-screen ad is shown, the host's ad screen is opened under an id that the ad object invents for itself, not under the id of the ad request it came from. Anything that looks the ad up by its request's id then finds nothing. The screen should open under the request's own id, so that the ad, its settings and its listener all line up with that request.

Today each FullScreenAd builds its own requestId from StringUtils.instance.generateId(2) when it is constructed. In showAd, unless a Kuaishou rewardAd takes over, it stores the ad in AdPluginRegistry.adCache, the params in configCache and itself in listenerCache, all under that invented id. It then passes the same id to the ad activity as EXTRA_REQUEST_ID. The request's params already carry a requestId, so the ad ends up with two ids. Other code that keys by the request's id, probably the ad screen's lookups and reporting, cannot reach this ad.

I'll drop the field and use params.requestId throughout. I could instead set the field from params, but that would only keep a duplicate. Rather than writing adCache and configCache by hand, I'll call AdPluginRegistry.attachParams(ad, params). I still need to confirm that it stores things where the ad activity reads them under params.requestId, and whether params.requestId can ever be null. The listener stays in listenerCache under the request id. The rewardAd path is untouched. A test should pin down that showAd starts the activity with EXTRA_REQUEST_ID equal to params.requestId, and that listenerCache holds this ad under that id.